In RuleParser's number parsing, the part that reads the exponent after "e+" or "e-" calls it the mantissa, both in the method comment and in local variable names. That is mathematically wrong and misleads readers. The naming should say "exponent", with parsing behaviour unchanged.

The number() method expects the current token to be a Double. It then looks for an optional exponent part. In one branch the sign arrives as a separate token: it checks for another Double, stores its value in a local called mant, advances, and builds the string n + "e" + (int)mant to reparse. In the other branch a token starting with "e-" is taken whole, stored as a String named mant, and appended to n before reparsing. In both branches the value after the "e" is the exponent, and the mantissa is n. The comment's "e+<mantissa>" says the same wrong thing.

I only want to rename both locals to exponent and fix the comment. I am not touching the int cast or the Double reparsing. They are separate matters, and changing them would mix behaviour changes into a naming cleanup. The two locals live in separate branches, so using the same name in both does not clash. No test should change, but existing tests for inputs like 1e+3 and 2e-5 should still pass.